Single-argument callbacks are typed with a project-local interface, `OneArgFunction`, in some files and with other ad hoc names in others. They are not typed as the standard Kotlin one-argument function type. This breaks interop with code that passes or expects ordinary Kotlin lambdas. In the suspend-body dispatcher, the code-selection and six-character token cases should accept and invoke plain Kotlin function values, so callers' lambdas flow through unchanged.

Today `SuspendBodyDispatch` builds and runs two branches around a one-argument callback. In case 22 the subject is cast to `OneArgFunction` and invoked with `selectedIndex()` from the captured `SelectionState`. In case 23 the captured value is cast to a nullable `OneArgFunction` and invoked with the token, but only when the token's length is exactly 6. The same casts appear in the `create`-style switch that reconstructs the lambda for indices 22 and 23. The callers elsewhere are moving their parameters to `Function1`, for example `onStartService`, `onAction` and `onLoginError`, so a value arriving here will be a real Kotlin function. Casting it to the local interface would probably fail at runtime with a ClassCastException.

I want the Kotlin function type `((Any?) -> Any?)` in both the construction switch and the invoke branches, keeping nullability where it already exists. I won't keep the local interface and adapt at call sites, because that means wrapping every lambda. The behaviour stays the same: the null callback in case 23 is still skipped via `?.`, and the length check stays at exactly 6. Other dispatch entries that still mention `OneArgFunction`, and the classes implementing it, need a look. A test should confirm that case 22 invokes a plain lambda with the selected index, and that case 23 forwards only 6-character tokens and tolerates a null callback.